PhoneNumberFormatter and the similar Context-to-String functions extend and call types whose names, l23, kw1 and ld4, say nothing about their purpose. Readers cannot tell they are Kotlin's lambda base, one-argument function interface and null-check helper. They should use the standard Kotlin runtime types so the code reads clearly.

PhoneNumberFormatter extends l23<String>, implements kw1<Context, String>, and checks its argument with ld4.p(it, "it"). Then it returns PhoneNumbers.format$default on the stored $phoneNumber. From how they are used, these names probably stand for Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. Sibling classes such as LiabilityLabelFunction and FormatLimitLabel get the same treatment. In those classes, ld4.o maps to Intrinsics.checkNotNullExpressionValue.

I will switch to the kotlin.jvm.functions and kotlin.jvm.internal types and import them. I will keep the generic parameters, the $phoneNumber field, the "it" parameter name and the format$default call exactly as they are. Behaviour should not change. A null Context should still throw before any formatting happens, and a non-null one should return the formatted number. A test should pin down both cases. Other callers that take these functions as kw1 probably need a look, because they will now receive a Function1.